In the enterprise listing screen, the two drop-down filter buttons are held in fields named `s1` and `s2`. Those names say nothing about what the buttons do, so anyone reading the popup setup, the click handlers or the item-selection callbacks has to keep checking which one is the industry filter and which one is the county filter. I'd like these fields renamed so their purpose is obvious wherever they are used. Behaviour must stay exactly the same, including the default hidden state, the labels and the popup sizing and anchoring.

Right now the activity keeps two Button fields, `s1` and `s2`. `s1` is bound to `R.id.industry` and `s2` to `R.id.county`. Each is set to `View.GONE` right after lookup, and each gets its label from `industryarray[industry]` or `countyarray[county]`, with a leading space. Each also has a click listener. The listener toggles `pWindow1` or `pWindow2` if it already exists. Otherwise it calls `initPopupWindow1` or `initPopupWindow2` first and then anchors the popup with `showAsDropDown` on that same button. The buttons are used again in two other places. The popup item-click handlers write the chosen text back onto the button, and the init methods size each popup with `setWidth` from the button's measured `getWidth()`.

The problem is readability, not behaviour. `s1` and `s2` give no hint of which filter they belong to. The surrounding names are `pWindow1`/`pWindow2`, `initPopupWindow1`/`initPopupWindow2` and `layout1`/`layout2`, and none of those help either. Only the resource ids and the arrays they index tie each button to its meaning. Anyone changing the county flow has to trace through `findViewById` to be sure they are touching the right widget.

I'll rename the fields to `industryButton` and `countyButton`, following the resource ids `industry` and `county`. The fields are private, so the rename stays inside this class. I'm deliberately leaving the popup fields and init methods alone, even though they share the same numbered naming. Renaming them too would widen the change, and keeping it to the two button fields makes it purely mechanical and easy to check. I'll also leave the existing comments alone: the Chinese note above each `setVisibility(View.GONE)` and the English note that both buttons start hidden.

Every use has to move together or the class will not compile. That means the field declarations, both `findViewById` assignments, the visibility and text setup, the four `showAsDropDown` anchors across the two listeners, the two `setText` calls in the popup item-click handlers, and the two `setWidth` calls in `initPopupWindow1` and `initPopupWindow2`. The anonymous `OnClickListener` classes read the fields through the outer instance, so renaming them doesn't change any capture behaviour. I still need to search the rest of the class for any `s1`/`s2` references beyond these. If the compiler accepts it after the rename, nothing was missed, because a leftover reference would fail to resolve. I should also make sure no local variable elsewhere in the class is already called `industryButton` or `countyButton`, since that would shadow the field.

One edge case is worth keeping in mind, because the rename must not disturb it. The popup width is read from the button at the moment of the first tap. If that happens while the button is still `GONE`, the width could be zero. The comment near `pWindow1` explains that the popup is built lazily for exactly this reason. A rename doesn't change that timing at all.

Testing is mostly a check for no regressions. The screen should open with both buttons hidden and showing the default industry and county labels. If a button is made visible, tapping it should show its popup anchored beneath it at its width, and a second tap should dismiss it. Choosing an item should update that button's label and not the other one's. That last point is the one to pin down, since mixing up the two fields is the one mistake a rename like this could introduce.